The two static newInstance factory methods in Manager name their local instance "pad". The name looks carried over from some other class and says nothing about what the object is, which makes the factories confusing to read. The local should be named for what it holds, with no change in behavior.

Both overloads of Manager.newInstance build a Manager, fill a Bundle with "mode" and "type", and attach it with setArguments before returning it. The overload that takes a Set also adds "source" from set.getSource() and the parcelable "set". In both, the local variable is called pad. The name is unclear and does not match the type, so a reader has to stop and check that nothing else is going on. Renaming it to manager makes each factory read directly.

This is purely a local rename inside two method bodies. Argument keys, the order of put calls, setArguments and the return value all stay as they are, so callers and onCreate's argument handling are unaffected. Nothing outside these methods refers to the local, so no other code changes. I don't need a new test. Any existing check that newInstance returns a fragment with the expected arguments should still pass.